The flower gift is identified by a bare "1" that is typed out in several places: when the flower gift is looked up and when it is sent, in the play, poem, feedback and recitation screens. A typo or a change to the id would then break flower-sending silently in some screens but not others. All screens should refer to the flower gift the same way, from one place.

Right now sendFlower() in SgyyPlayActivity calls GiftBean.getGiftById with the literal "1". sendGift() passes "1" as the gift-id argument to GiftBean.sendGift, next to the content-type code "4". The same pair of literals repeats in FeedbackDetailActivity, PoemDetailActivity and LangSongPlayActivity, and only the type code differs there. Nothing ties these copies together, so the lookup and the send can drift apart. The fix is a named constant on GiftBean holding the flower id. GiftBean owns both calls, so it is the natural owner of the id. I leave the per-screen type codes ("2" through "5") as they are, because they mean something else.

The value must stay "1", or the server sees a different gift. Every occurrence has to be swapped at the same time. A test should check that the constant equals "1" and that the lookup and the send both pass it.